Several Robolectric screen tests each build their own way into the app. Some launch MainActivity by hand and then dig its NavController out of the fragment manager. Others host graph_main in a bare AppCompatActivity with stubbed fragments. The unlock-screen test repeats that launch boilerplate. Every test should start the real main activity the same way, so their behaviour stays consistent and is maintained in one place.

Today openUnlock in UnlockOurAppFragmentTest sets the remote config flag subs_screen_start_enabled to false through MainGraphHost.config. It then builds MainActivity with Robolectric, idles the main looper, and casts primaryNavigationFragment to NavHostFragment to get the NavController. The other tests are moving onto MainGraphHost.start(), which returns the activity and its controller as a pair. I want this test to go through that same entry point instead of carrying its own copy. The catch is the config call: openUnlock relies on the subscription start screen being off. So I need to check that start() applies that setting, or an equivalent one, before launching. Otherwise the unlock screen could end up behind a subscription dialog.

With that settled, openUnlock shrinks to destructuring start(). It assigns the activity field and returns the controller. The imports for NavHostFragment and Robolectric then go unused. Looper and shadowOf stay, since the tests probably still idle the looper. The existing tests, such as withAKeyTheAppOpensLockedAndItsKeyShowsHome, should keep passing unchanged. That shows the shared start leaves the app on the unlock screen whenever a key is set.